The anonymous DialogInterface.OnClickListener callbacks in the box-type dialog use cryptic parameter names such as d and n. The same kind of callback is named differently in different activities, which makes the code harder to read. Use clear, consistent names everywhere, with no change in behaviour.

Right now the positive and negative buttons of the box-type dialog implement onClick(DialogInterface d, int n). Neither body uses those parameters. The positive button splits BoxtypeSelected on "#" to fill field_qty_in_unit, and the negative button calls alertDialogBoxtype.dismiss(). Sibling activities name the same callback (dialogInterface, i) or (dialog, i), so readers can't rely on a common convention. I'm renaming the parameters to dialog and which, which match how Android documents DialogInterface.OnClickListener. The same sweep covers other callbacks in those activities, such as single-choice item listeners, spinner listeners, printer status callbacks and HTTP success handlers.

This is a pure rename with nothing to redesign. In this file the bodies never reference d or n, so no other lines change. The rename can't collide with locals, but I should check that no lambda or inner field named dialog or which gets shadowed. No new behaviour exists to test, so it's enough that the project compiles and the dialog flow still splits and dismisses as before.